In the MainActivity code that forwards picked gallery items to BKVideoEditActivity, the local list of URIs is named `arratuprit`. That name is unreadable and says nothing about what it holds, which makes this path harder to follow. The list should get a clear, descriptive name, and the behaviour must stay exactly the same.

The block copies each Uri from `arrayUristr` into a new ArrayList. It logs the list's size and each item under the "MainActivityBilling" tag. It then attaches the list to the BKVideoEditActivity intent with putParcelableArrayListExtra under the "uri" key, sets "usesArray" to 1, and starts the activity for DEF_COMM_MEDIARES. The only problem is the variable name `arratuprit`. What it means is unclear, and a reader has to trace the code to learn that it is just the list of picked URIs. I'll rename it to `uriList`, which says what it holds.

This is a local variable, so the rename touches only its declaration and its uses: the add loop, the size log, the per-item log loop and the putParcelableArrayListExtra call. No other code can depend on the name. The "uri" extra key and the log text stay exactly as they are, so the receiving activity reads the same data. No new test is needed. A check that the edit activity still gets the same URIs under "uri" is enough.